When the Amazon background screen closes, either because the user comes back to it or presses Back, it tears itself down before setting its result. The caller should reliably receive RESULT_OK, so the result must be recorded before any teardown runs.

Right now, in both onRestart and the KEYCODE_BACK branch of onKeyDown, the activity calls destroy() first, then setResult(Activity.RESULT_OK), then finish(). I don't know exactly what destroy() does. If it releases state, triggers a callback to whoever launched this screen, or even calls finish itself, then setResult runs too late and the caller may see a cancelled or missing result. Setting the result before any teardown removes that ordering risk without touching destroy() itself. It also matches the usual pattern of setResult, then cleanup, then finish.

I'm keeping the rest of each path the same. onRestart still calls super.onRestart() at the end, as the framework requires, and onKeyDown still returns true. Other places that call destroy() or setResult probably need the same check. A test should press Back and restart the activity, then assert that the launching activity receives RESULT_OK in both cases.